When AdFrameLayout wraps a native ad in a new container view, it sizes that view with bare numeric layout values. Readers have to know the platform's constant values to see that the container fills the frame. The sizing should say what it means, with behavior unchanged, so the code is easier to read and maintain.

In the branch for the Google unified native ad and the branch for FacebookNativeAd, AdFrameLayout reuses the first child when it is already the right container type. Otherwise it creates a new UnifiedNativeAdView or NativeAdLayout and adds it at index 0 with LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the container fills the frame in both dimensions. The literal hides that intent and invites a wrong edit, for example someone mistaking it for WRAP_CONTENT, which is -2.

I'll pass LayoutParams.MATCH_PARENT for width and height in both places. The unqualified LayoutParams here probably resolves to FrameLayout.LayoutParams, which inherits the constant, so the values and runtime behavior stay identical. I don't add a helper or a shared params instance. Each call should keep its own params object, and two call sites don't need the indirection. A test could assert that the inserted container is at index 0 and has MATCH_PARENT width and height for both ad types.